The passcode change is only checked as far as its first step today. Four keys there open the confirm step with the code, but the confirm step itself is a blank placeholder in the test, so nothing shows what happens when the user re-enters the code. I want the whole change covered from the shared start. Entering the same four keys on the confirm step should save the passcode and return to the screen the change began on. Entering different keys should show the mismatch dialog and leave no passcode saved. Without this, a broken confirm step goes unnoticed.

The current test starts MainActivity, waits for tutorialFragment, and builds two destinations by hand, because the settings' passcode change and its confirm step are not in main_graph yet. One is a PassCodeResettingFragment entry carrying action 2131296454, and the other is a confirm destination whose class is plain Fragment. It navigates to the entry, presses keypadButton7 four times on the PasscodeView found under R.id.passcode_view_2, and asserts two things: that the current destination is the confirm one, and that the back stack entry's "passCode" argument is "7777". Because the confirm destination is an empty Fragment, the test never shows whether the confirm step compares the codes, saves anything or navigates anywhere.

To reach that behaviour, the confirm destination has to hold the real PassCodeResettingConfirmFragment. It then needs its view model and the passcode use case from Koin. As far as I can tell, appModule provides these through app/di4's AppModule, and that module is not loaded in the test setup. So I load a small module. It applies di2.ModuleDefinition for the view model and binds BaseDispatchedUseCase to SetPasscode, built on Dispatchers.IO, a no-op ErrorHandler and a SettingsDataSource over the injected settings. This mirrors how the other job tests load just the modules they need rather than the full app graph. I load it only after tutorialFragment is reached, so the start itself is unaffected.

Both new scenarios share the whole first step, so I move it into a helper. The helper opens the entry, keys 7777, waits until the current fragment is a PassCodeResettingConfirmFragment, and still checks the "passCode" argument. It returns the confirm destination's id so a caller can inspect the back stack. I switch the wait from a destination-id check to the fragment type, because the confirm step's keypad has to be the live view before the next presses land. Looking up the keypad also moves into a helper, since it is needed on both screens and must be re-read after each navigation.

The first test, theSameCodeTwiceIsSavedAndLeavesTheChange, presses keypadButton7 four more times. It then pins down three things. The controller returns to tutorialFragment, which is the screen the change started from. The SettingsManager's storage preferences hold "7777" under "PASSCODE". No back stack entry still points at the confirm destination. That last check matters because landing on tutorialFragment is not enough if the confirm step were merely pushed beneath it rather than popped.

The second test, anotherCodeShowsTheMismatchDialogAndSavesNothing, presses keypadButton1 four times instead. It waits for errorDialogFragment and asserts that "PASSCODE" is still null. The null check guards against a version that saves the confirm step's code regardless of the match, or that saves the first code before comparing. Using a different digit from the first step's keeps the mismatch unambiguous.

One point still needs a look. The saved-value check assumes SetPasscode writes the raw code through SettingsDataSource into the preferences as a plain string under that key. If it stores a transformed value, the expected string would have to change. I also rely on AppStart.idleUntil to drain the IO dispatcher work before the preference read, and the navigation assertion precedes that read, so the save should have completed by then.